When the message screen's view is recreated, for example after navigating back to it, the list stays empty because messages are not requested again. Also, a load-more failure with messages already shown can leave the screen in a wrong state instead of showing the messages. The existing list should reappear and stay visible.

Today the error branch of setupList calls stateHelper.showError() only when mAdapter.data is empty. Otherwise it does nothing to the state helper, so whatever state it was in stays on screen. When the fragment's view is destroyed and rebuilt, the view setup wires up the state helper and the retry listener, which always restarts from page 0. Nothing triggers a fresh first-page load, though. The new view probably starts with an empty list and never gets data. mAdapter and mViewModel are lazy fields on the fragment, so they outlive the view.

I'll keep a fragment-level flag that is set at the end of view setup. On every later view creation it calls mViewModel.loadMessageList(0). The initial load path stays as it is, so the first creation does not double-request. I'm not re-delivering cached view-model data, because the comment says a recreated view starts from an empty list. In the error branch, a non-empty adapter now calls stateHelper.showContent() explicitly. Tests should check that a second view creation issues exactly one page-0 load, that the first creation issues none from this path, and that an error with existing items shows content.